The feedback screen refers to the shared feedback identifier on the application class under a name that does not match the real field, so the project fails to build. Submitting and then updating feedback should compile and work against the existing field.

FeedbackActivity reads and clears ACAndroidApplication.feedbackId in three places. It resets the field to an empty string after a successful submit. It uses a non-empty value to choose the "m_update_feedback" request. It passes the value as the "feedback_id" parameter. The application class probably declares this field as feedback_id, so none of these references resolve. Several other files in the project are being corrected to use proper member names at the same time.

I'm pointing all three uses at feedback_id rather than renaming the field on the application class. Other code probably already depends on that name, which I still need to check. The empty-string check and the update-versus-create branching stay exactly as they are. A test should cover three things. With feedback_id empty, a new record is created. With it set, an update request carries that value. After submit it is cleared back to "".